This file no longer builds against the chat models as they now stand. It still refers to the old attachment entity, the old message DTO location, the old ward item package and older mapper signatures. The attachment upload result handling is also wrong: it treats every result as a success before checking its kind, so error or loading results likely fail on the cast instead of being dropped. The file should compile against the current attachment, message and ward types and keep its behaviour. Only a successful upload should add the attachment and send the message; any other result should simply be read and dropped.

This class handles several suspend-lambda cases in one `when`. Case 6 turns a nullable list of message DTOs into models through the `ChatThreadRemoteMediator`'s mapper. Case 7 maps paging data through a `MessageUiMapper` built from the `MessagesThreadViewModel` and a null second argument, then inserts separators. Case 8 handles an attachment upload result. The file still imports `app.attachments.AttachmentEntity`, `app.chat.remote.MessageDto` and `app.velvorio.WardItem`. It also calls `mapper.toMessageModel` and builds the attachment with a `flagged` argument. The types have since moved: `AttachmentUI` lives in `app.attachment` and takes `isFlagged`, and the message DTO is now `MessageDTO` under the chat provider's remote models. My plan is to repoint the imports. I alias `MessageDTO` as `MessageDto` so the rest of the file reads the same, and I import `WardItem` from `wards`.

Case 8 is a real logic bug, not just a rename. It casts `value` to `LocalizedSuccess` and then checks `is ValueSource`. The hierarchy runs the other way: `ValueSource` is the base, and `LocalizedSuccess` and `LoadingState` are posted where a `ValueSource<Any>` is expected. So a `LoadingState` or `ErrorWithStringRes` result probably throws on the cast before the `when` even branches. I will cast the subject to `ValueSource<*>` and branch on `LocalizedSuccess<*>` for the add-and-send path and on `ErrorWithStringRes<*>` for errors. The `else` branch stays for anything else, such as loading. The success path keeps its steps: it builds an `AttachmentUI` from the `Attachment`'s id, file name, public URL, MIME type and flag, then calls `sendMessage` with an empty message.

In case 7 the mapper probably now takes only the view model and works on `remote.MessageResponse`. Because of that, it can no longer be handed straight to `PagingData<Any>.map`. I will wrap it in a lambda that casts each item to `MessageResponse` and returns the result as `Any`. An item of any other type would then throw a cast error, so I still need to confirm the pager only emits responses. Case 6 switches to `mapper.toMessage`. I also need to check that `ChatThreadRemoteMediator`'s mapper really exposes that name, and that `MessageUiMapper` really has a one-argument constructor.

Tests should pin down case 8's three outcomes. A `LocalizedSuccess` adds exactly one `AttachmentUI` with the attachment's fields and `isFlagged` carried over, then sends an empty message. An `ErrorWithStringRes` and a `LoadingState` neither add nor send, and do not throw. For case 6, a null list should still emit an empty list.